Timeout values and error-message strings are scattered as literals across the drive backends and task classes. Every connector repeats 6000 and 60000 for its timeouts. The "Insufficient drive space" and export-failure messages are typed out wherever they are thrown or matched. If a single copy drifts, the warning classification breaks quietly, and tuning a timeout means editing every connector. These values should each be defined once and shared everywhere.

Right now the Google drive's configTimeOut hardcodes a 60000 read and write timeout and a 6000 connect timeout. Dropbox, PCloud, OneDrive and MediaFire repeat the same numbers on their fluent Request calls. The Google download path throws "The file does not support exporting." and a later check in the same class matches that exact text, along with "Insufficient drive space". BaseTask writes "Insufficient drive space" as the cancel message. SyncTask, CopyTranBackupTask and Dropbox then test for it with contains() to choose a warning over an error. The producer and the consumers agree only because someone typed the same characters each time, so one typo would silently turn warnings into errors.

My plan is to put CONNECT_TIMEOUT and SOCKET_TIMEOUT on DriveParent, since the drives already extend it. The message strings go into a small DriveMsg holder with NO_EXPORT and NO_SPACE. I'm not using an enum, because the checks compare the raw text of exception messages. OneDrive's retry cap of 3 seconds moves to BaseTask.MAX_SLEEP_SECOND. The values must stay the same, so behaviour doesn't change. A test should check that a download of an online Google file with no export mapping throws an exception whose message the same class's check treats as a match. It should also check that a cancel message set for storageQuotaExceeded is still flagged as a warning by the copy and sync tasks.